Several overridden callback methods in TongViewPageTopHolder, and in other adapters and listeners across the project, take parameters named arg0, arg1 and so on. These placeholder names hide what each value means. The parameters should have descriptive names so the callbacks are easier to read and maintain, with no change in behaviour.

In TongViewPageTopHolder, the touch listener on mViewPageLayout receives arg0 and arg1. It asks the pager's parent and grandparent not to intercept touch events, then forwards arg1 to mViewPage.dispatchTouchEvent. The page-change callbacks onPageScrollStateChanged and onPageScrolled also take bare argN parameters. To know what an int or a float there means, a reader has to look up the framework interface. I'll rename them to the framework's own terms: v and event for onTouch; state for the scroll-state callback; position, positionOffset and positionOffsetPixels for onPageScrolled. Those names match the documentation readers already know.

This is a pure rename. Each use inside a method body has to follow the new name, so the dispatchTouchEvent call must pass event. Each new name must also avoid shadowing a field the method bodies use, and the rest of onPageScrolled still needs a check for that. Signatures and override types stay the same, so a successful compile is the main check. No behavioural test is needed, although existing pager swipe behaviour should still pass. Other adapters and listeners get the same treatment for consistency.